The coupon detail screen's list spacing still relies on the old `DisplayUtils.dp2px` conversion, while the shared display utility now exposes the conversion as `dpToPx`. The screen should use the current conversion name so it builds against the updated utility, with the same 15dp side margins and 20dp/10dp top spacing.

The item decoration in `CouponDetailActivity` sets a 15dp left and right inset on every row. It sets a 20dp top inset when the item's view type is 3, which appears to be a header, and 10dp otherwise. Every one of these values goes through `DisplayUtils.dp2px`. The utility's conversion is now called `dpToPx`, so these calls have to follow it or the activity will probably stop compiling.

The fix is a straight rename at each call site, with the same float dp arguments and the same header check. I'm not adding a local helper or hardcoding pixel values, because the point is to go through the shared utility. I still need to check that `dpToPx` takes a Float and returns an Int-compatible pixel value, the way the old call did. I also need to search the project for other `dp2px` callers that must change along with this one. A quick visual check that header and regular coupon rows keep their spacing should be enough.